The Robolectric test helpers can drive single screens, but they cannot start the app the way a user does. That means going through the launcher screen, skipping the first-run guide and arriving on the news list with the server running. The helpers also have no way to read which titles a list is actually showing. Tests are wanted that exercise the news list: switching columns, changing the ordering, searching and loading more. To write them, the support code has to open the real entry path and report the visible row titles. Time-delayed work on the main thread must also actually run while a test waits.

Today waitFor loops for up to 10 s. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due on the paused Robolectric clock. Anything posted with a delay, such as a start screen that forwards to the next screen after a pause, or UI work scheduled behind a delay, never becomes due. So I make the looper's clock follow wall time: on each pass it advances by the real milliseconds elapsed since the previous pass, using idleFor. Calling idleFor with a large fixed step would instead fire every delayed message at once and shuffle their order relative to the background threads. Following real time keeps the app's own timing roughly intact.

For launch(), I start the server and then write isFirstIn=false into the app_pref preferences. That makes StartScreenActivity behave like a later run and skip the guide. I set up the start activity and wait until it has started something, throwing if it does not. Then I return next(start), which creates the started activity the way Android would. The tests probably check that the result is a NewsScreenActivity. Whether the start screen reads exactly those preference keys still needs a check.

rowTitles asks the list's adapter for each view and reads textViewListItemTitle. Header rows and the "more" button row have no such view, so they get skipped, and a null view must be tolerated as well. A test should pin down that the first column shows six rows, that picking another column and "hot" order refetches, that searching "供暖" leaves one row, and that "more" grows the list to ten. BlockedDialog also has to stop depending on a nested Looper.loop() so that it behaves under the test looper.